The XML writer in LoopBeginNode picks the loop's type element by comparing `loop` against the bare numbers 0, 1 and 2. A comment is needed to explain which loop each number means. The comparisons should read in terms of the named loop kinds, so the mapping is clear and stays correct if those values ever change.

When writing the forbeginnode element, the method checks `this.loop` against the literals 0, 1 and 2 and creates a "for", "do" or "while" element. Any other value, including the initial -1, leaves `looptype` null, so no type element is appended. A comment has to say that 0, 1 and 2 correspond to forLoop, doLoop and whileLoop. That is a sign the literals duplicate the class's named constants. If those constants were ever renumbered, the writer would quietly emit the wrong element or none at all.

I'll compare against `forLoop`, `doLoop` and `whileLoop` directly. That makes the mapping comment unnecessary, so I'll shorten it to the note about unmatched values. The output stays the same provided the constants really hold 0, 1 and 2, which I should confirm in the class declaration. I should also check whether the reading side still uses literals, since it would then need the same treatment. A round-trip test should confirm that each loop kind writes its element and that -1 writes none.